Tapping an "open channel" push notification for a channel that isn't stored locally leaves the user stranded. The failed lookup is only logged, and because routing is already marked done, the home screen is skipped. In that case the app should land on the home screen.

In MainRouter, an OPEN_CHANNEL payload looks the channel up with channelDao.getChannelById, maps it to a channel item and subscribes with SwitchCallback. The error side only calls errorHandler::handle. Meanwhile `routed = true` is set as soon as the subscriptions start, and the comment says this is deliberate so a failed lookup still skips the home screen. So an unknown id ends with nothing opened. I'd rather not move `routed = true` into the success path, because the rest of the routing probably relies on it being set early. Instead, the error callback will handle the error as before and then hand an Intent for HomeActivity to navigator.addListener. The comment needs rewording to match. While I'm here, `affectedObjects[0]` should become `firstOrNull()?.params` so an empty list doesn't throw.

For the test, I'll sign in, build a launch intent carrying an OPEN_CHANNEL payload for an id that isn't stored, such as "ch-unknown", and assert that the first screen started is HomeActivity.